The class that groups page text pieces into lines refers to its element types by names that say nothing. Signatures, casts and type checks all use these unclear names. When working on line building, bounds, spacing or trimming, it is hard to tell what a piece is, or which pieces are skipped because they have no size. I want the base text layout element and its size-less variant to have names that describe them, used consistently here and wherever they appear. Layout results must not change at all.

This class builds lines of text layout elements. It adds elements in spr___64 and spr___6. It keeps a line index and an element index with a stack to save and restore them. It computes overall bounds, measures the gaps between neighbours through sprZDb.spr___10, and strips space and newline pieces from every line. Every piece it handles is typed as sprLFb. Pieces of the sprHFb kind get special treatment. They are removed from every line in one pass. The bounds recomputation skips them. When the code looks for the next visible piece, they do not count. Nothing in those two names tells a reader any of this, so every method signature and cast is hard to read.

The real problem is naming. There is now a proper base class for a layout element. It carries the parent group, the given box, an optional placed location, the end point along the angle, the centre, and defaults such as empty text, a zero angle and a count of one. I want this class to refer to that type as LayoutElement. It should refer to the size-less kind as UnsizedLayoutElement, because every use here treats it as a piece with no box worth counting. I am choosing a rename over wrappers or aliases. A wrapper class would add a second name for the same thing and keep the confusion. Java has no type aliases anyway. The cleanest result is for each type to have one descriptive name used throughout.

In this file the edit is mechanical but wide. It touches the parameter types of spr___6, spr___8, spr___64, spr___70, addNewLine, addChecked, tryInsertIntoCurrentLine, canAppend, insertInLine and insertSorted. It also touches the explicit casts in the gap loop, the bounds loop, the line lookup in spr___70 and the whitespace trim. The class literal passed to sprwqB.spr___24 in spr___72 changes as well. The three instanceof checks against the size-less kind change to the new name. canAppend still tests sprReb and sprDfb, and those names stay as they are. No logic changes: the conditions, index handling and the order of stack pushes and pops stay the same.

The instanceof checks are where I need to be careful. The line pass removes the size-less pieces with remove(i--), so the index must keep stepping back after each removal. The bounds loop must still skip them before it looks at newBounds. The next-piece scan must still treat them as not visible, or it would stop on an empty piece. If the new size-less type does not extend the base type, the cast in the bounds loop would fail before the check runs. Casting through the base type and then testing for the subtype needs that relationship to hold. I still need to confirm it.

Outside this class, every other reference to the two old names has to move to the new ones. That includes the text pieces, the group type sprDfb, sprZDb and whatever code feeds tSet into spr___72. I still need to check whether anything builds these types through reflection or by name, because a rename would not be caught there at compile time. Other parts of the codebase are getting the same kind of renaming, so I will keep the naming style consistent with those.

A test should show that nothing observable shifts. For a page with mixed text, spaces, newlines and size-less pieces, the line count, the order within each line, the merged bounds and the gap list should all match what they were before. Size-less pieces must still be absent after the removal pass and ignored in the bounds. Space and newline pieces must still be stripped from every line, wherever they sit in it.